On the quoted-orders tab, the drug grid on a quote's detail screen can put prices into the wrong drug. When a grid row is reused for another drug, whatever is typed there (new price, stock quantity) has to land on the drug the row now shows, and never also on the drug it showed before. Otherwise a supplier can submit a quote with figures for drugs they never priced. Separately, when a push arrives, the quoted-order list should be fetched again so the supplier sees current orders without leaving the tab.

The adapter behind gv_drugs, DrugQuotedGridAdapter, keeps each drug's quoted price as a Double and its stock as a Long, and fills them from what is typed into et_new_price and et_stock_qty. The likely cause is in how the typing listeners are tied to a position. Either a new listener is added each time a row is bound, so a reused row still carries the listener for the earlier drug, or the listener keeps the position from when the row was first made. I still need to check which one it is in getView.

I'd rather have each row own a single listener that always writes to whichever drug the row currently shows, with the position updated on every bind, than keep adding and removing listeners. Two cases need care. Filling a reused row with the new drug's saved value, which may be empty, must not write anything into either drug. And clearing or garbling a field must not crash.

The test should bind position 0 and then reuse that same view for position 1. It should type "0.8" and "40" and check that drug 0 keeps null for both values while drug 1 gets 0.8 and 40. The existing flow, which types into the grid's children and submits, has to keep passing afterwards. For the push, the tab probably does not listen for com.qq.xg.activity.UPDATE_LISTVIEW, or it hears it but does not reload. The test should count getQuotedOrderList requests, send that broadcast, and wait for the count to go up.